The network-error dialogs can leave a dialog stuck on screen. The dismiss handlers look up the manager's shared `dialog` field when they run, and that field is reassigned each time a new dialog is built. If a second dialog is created while an earlier one is still showing, tapping the earlier one's buttons closes the newer dialog and leaves the earlier one visible. Each dialog's buttons should close that same dialog, however many dialogs have been built since.

Both dialog builders in this manager assign `PrimaryDialogFactory.createNormalAlertDialogWithTexts(...)` to the instance field `dialog`. The anonymous `ConfirmListener` callbacks passed to the factory call `dialog.dismiss()`, so they read the field when the button is clicked, not when the dialog is built. An existing comment already says these listeners "dismiss whichever dialog was built last". That is the bug. The first builder resets `failureCount` before building, and failures keep counting while the dialog is up, so a second dialog can be built while the first is still shown. From then on, the first dialog's buttons dismiss the second.

The listeners must be created before the factory returns the dialog, so they cannot capture it directly. I'll declare a final one-element `AlertDialog` array before each factory call and have the listeners dismiss `built[0]`. Right after the call returns, I'll store the result in `built[0]`. A capturable holder is the simplest option, and the factory's signature stays as it is. I'll keep the shared `dialog` field, since the `isShowing`/`show` checks after construction still use it and other code probably does too; that is worth a look. The array is filled before `show()` is reached, so no click can find it empty. I'll also change the comment to say the listeners dismiss the dialog they were built with.

This applies to both the failure-count dialog (both buttons) and the proxy-optimize dialog (its dismiss button). The other click handler in the second dialog, outside the dismiss path, needs a look to confirm it never touches `dialog`. A test should build two dialogs one after the other, click a button on the first, and check that the first is dismissed and the second is still showing.